ProfileTest and SignInTest each carry their own copy of a @Before hook that restarts RxJava schedulers, so a chat poll left over from an earlier test cannot reach the next test's server with stale tokens and sign the user out. Every AppTest subclass needs that guard without copying it.

Right now ProfileTest and SignInTest each define a stopLeftoverPolls @Before method that calls Schedulers.shutdown() and then Schedulers.start(). A poll scheduled by one test keeps running on a scheduler thread and probably hits the next test's server with old tokens, which signs that test's user out. Only these two classes are covered. Any other AppTest subclass that drives chat polling probably has the same exposure, and the duplicated block invites drift.

Both classes already extend AppTest, whose startServer @Before waits for port 8765. I'll do the scheduler reset at the top of startServer rather than in a separate @Before. JUnit doesn't promise an order between several @Before methods, and here the reset must happen before the server comes up. With the reset moved, both subclasses drop their hook and their now-unused Schedulers and Before imports. Running the full suite in one order should show no unexpected sign-outs in ProfileTest or SignInTest.